The settings, guide and peer screens, and the statistics screen, fail to build or link against the typography and shape classes. They read text styles under role names like caption, title, body and the primary and secondary labels, which the type scale doesn't offer. They also expect a circle corner size, a spaced arrangement with an alignment, and the shapes companion reachable as a value. These lookups need to resolve to the existing Material styles and shapes so the screens render.

TypeScale currently exposes the Material 3 styles under their own names plus two short aliases, h for titleMedium and l for bodySmall. The screens ask for roles instead. I'll add fields that point at the existing style instances, not copies: caption to labelSmall, title to titleMedium, body to bodyMedium, primaryLabel to labelLarge, secondaryLabel to labelMedium and titleStyle to titleLarge. Sharing the instances keeps any later change to a Typography consistent between old and new names. The new MarkdownStyles builds its own mapping straight from the Material names, so it doesn't depend on these aliases.

The shape side needs three things. First, RoundedShape must also be usable where a ShapeSpec is expected. Second, the peer and statistics screens build a spaced arrangement under the same name, with a gap and an alignment. Rather than add a separate type, I'll give RoundedShape a secondary constructor that keeps the spacing as its radius and drops the alignment, since nothing here lays alignment out. The catch is that RoundedShape is a data class, so an arrangement with gap 8 compares equal to a shape with radius 8. That seems acceptable, but callers that key on these values probably need a look. Third, CornerSizeFactory gets a circle as RoundedShape(50f). Whether consumers read 50 as a percent or as an absolute radius still needs checking. The Shapes companion also exposes itself as a field for callers that read it that way. Tests should pin down that each alias is identical to its Material style, that the circle's radius is 50, that the arrangement constructor keeps the spacing as the radius, and that the companion field is the companion object.